The appointment adapter in HomeFragment keeps its click listener in a public field named with the single letter `l`. It reads like the digit 1, and it says nothing about what it holds. The field should get a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

AppointmentAdapter takes an AppointmentClickListener in its constructor and stores it in a public field called `l`. It later passes that field into each AppointmentItemClickListener it attaches to a row's layout. The only problem is the name, which is cryptic and easy to misread. I'm renaming it to `listener`, matching the constructor parameter. Since the parameter now shadows the field, the constructor assignment needs `this.listener`. Keeping the same parameter name with a qualified assignment is the usual idiom, so I prefer it to renaming the parameter.

The field is public, so other code could in principle touch `adapter.l`. I believe no other file changes, but I still need to search the project for outside uses before renaming. Besides the constructor, the binding code for each row is the only internal use and gets updated with the field. A test isn't really needed. The build compiling, plus a tap on an appointment still reaching the listener, confirms nothing broke.